EnabledFilterCondition's in-memory matching crashes when the condition has no filter value. This can happen because the class can be built with the no-argument constructor or given a null through setFilterValue. The matching should tolerate missing values on either side instead of throwing. It should also follow the same null-handling pattern and tab-indented layout as the other filter conditions, such as StringNeFilterCondition. The IS_SUPPORTED method name, the Hibernate restriction for each filter value, and the getters and setters should stay as they are.

Right now isMatch starts from isSupported = false. If the property is non-null, it casts it to Enabled and sets isSupported when the value is DISABLE or ENABLE. It then calls filterValue.equals("true") with no guard. A condition whose filterValue was never set, or was set to null, therefore throws a NullPointerException on the first match attempt. A null property is simply treated as unsupported, so with a filter value of "false" it matches.

I'm rewriting isMatch to use the guard sequence StringNeFilterCondition uses, adapted to positive matching. First, if filterValue and attrValue are the same reference, return true; this covers both being null. Next, if either one is null, return false. Only after that do I cast to Enabled, compute whether the value is DISABLE or ENABLE, and return that result for "true" or its negation otherwise. This removes the crash on a null filterValue. I prefer this over a bare null check on filterValue because it keeps the structure the same across the condition classes.

There is one edge case I have to be honest about. With these guards, a null attrValue returns false even when filterValue is "false". Before, that case matched. addRestriction for "false" still ORs NOT_SUPPORTED with isNull on the property. So on that one input, the in-memory path and the database path would disagree. Callers of isMatch probably need checking to see whether they ever pass a null property, and whether that divergence matters before I settle the guard order. A non-Enabled attrValue still fails the cast, as it does now. Any filter value other than "true", including "TRUE" or garbage, still behaves as "false".

The rest of the class only changes layout. getMethod still returns "IS_SUPPORTED". addRestriction builds the same OR on DISABLE/ENABLE for "true" and on NOT_SUPPORTED/isNull otherwise, though it will still throw if filterValue is null. getConditionToString, setFilterValue and getFilterValue are unchanged apart from indentation. The constructor parameter and the addRestriction parameter get shorter names, in line with the sibling classes.

Tests should pin down these cases:
- a null filterValue with a null property returns true;
- a null filterValue with a non-null Enabled returns false instead of throwing;
- "true" matches ENABLE and DISABLE but not NOT_SUPPORTED;
- "false" matches NOT_SUPPORTED;
- the null-property result under "false" is recorded explicitly, so the mismatch with addRestriction is visible rather than accidental.